Image previews in the recipe tab and the "more" list open through calls to a class named f.a.a.a, using unclear methods like F, G and J. Nobody can tell what these calls do. The previews should go through the image-preview library's real, readable API, with the same close and download buttons and the same image URL.

In Tab3Frament's delayed runnable, when imagePath is non-null, the code gets an instance from f.a.a.a.l() and calls F, G, H, I and J on it. MoreActivity does the same for a DataModel's image. From the arguments I read these as set context, set image, two boolean toggles, and start. The names reveal nothing, so reading and maintaining this is guesswork. I'm switching both call sites to cc.shinichi.library.ImagePreview: getInstance, setContext, setImage, setShowCloseButton(true), setShowDownButton(true), start. The mapping of H and I to close and download is my inference and needs checking against the library. I'm leaving the clickedView branch alone.

The Robolectric MediaTest expects the started activity to be PreviewActivity from f.a.a, so it has to expect cc.shinichi.library.view.ImagePreviewActivity instead. It should still check that the "url" extra equals the clicked DataModel's getImg(). That covers the first and drinks rows in the tab and the second row in MoreActivity. The build dependency probably needs a look too.